Opening Box Creator or Lucky Spin from the bottom navigation should sometimes show a full-screen interstitial ad once a few screens have been opened. For that, an ad has to be loading from app start, so one is ready the first time it is due.

SplashActivity's onCreate inflates the root view, sets it as content, and then configures system UI. Below API 30 it uses legacy decor-view flags and returns early. Nothing here touches ads today. The navigation listener will check AdManager.shouldShowAd, which requires a non-null interstitialAd and count at or above AD_INTERVAL. So the first ad only exists if something has called loadAd beforehand. The splash screen is the natural first point, because it runs once at launch.

I put the loadAd call before the API-level branch, so the early return below API 30 cannot skip it. I pass the application context rather than the activity, because the load callback completes after the splash has finished and should not hold a reference to it. After an ad is shown, the next one probably reloads through the deferred-navigation path. That still needs a look. A test should confirm that interstitialAd is set after launch on both API paths and that count starts at zero.